The follow-up record presenter won't compile. It refers to its contract's presenter and view types by a dollar-sign name like FollowUpRecordContract$Presenter instead of as nested interfaces of the contract. Make it build against a proper contract so the follow-up record screen works again.

FollowUpRecordPresenter implements FollowUpRecordContract$Presenter and stores a FollowUpRecordContract$View, which it also takes in its constructor. It refers to these as if they were top-level types with a dollar in the name. Those names are not the usable Java form. The other presenters in the project use the same unclear naming, for example MePresenter, PointDetailPresenter and PointManagePresenter. The clean fix is to give FollowUpRecordContract nested View and Presenter interfaces. View extends BaseView<Presenter> and has showRecords(list, totalPages), and Presenter has requestRecords(businessId, page, pageSize). The code then names them as FollowUpRecordContract.View and FollowUpRecordContract.Presenter.

I keep the constructor behaviour, which calls view.setPresenter(this). FollowUpRecordActivity needs the same renaming in its implements clause, its field and its setPresenter override, or the override will not match. The other contracts still need a look to confirm they declare nested types the same way. A compile check plus a test that building the presenter hands itself to the view covers the change.